On the coupons screen, when the user isn't logged in, no tab counts as current until one is tapped. Code that works on the current tab finds nothing, even though the first tab is visibly the default. After a load completes, a tab is also never marked as refreshed. The default tab should be current from the start, and a finished load should leave its tab marked refreshed.

Right now the setup code builds three Tab objects and calls loadTab(tabs[0]) only when UserPrefs.current.isLoggedIn(). The comment there says currentTab stays null when the user isn't logged in. So anything that later reads currentTab can hit null before the user touches a tab. I'll assign currentTab = tabs[0] before the login check, so it is set either way. The request itself still stays behind the login check. Whether loadTab also sets currentTab probably needs a look, but setting it earlier does no harm. The comments should describe the new behaviour.

Separately, in the success branch of the load callback, tab.loaded is set but tab.refreshed is not. I'll set refreshed = true alongside loaded, so that whatever checks refreshed treats a completed load as fresh. A test should pin down that currentTab is tabs[0] after setup when logged out. It should also check that a successful load sets both loaded and refreshed.